Analytics calls across the app go through a catch-all tracker whose method names are inconsistent. The same rank-page impression is logged as trackRankShow, reportRankShow, onRankPageShow and reportPageShow, and names like trackSource say nothing about the event. The daily task screen's impression should be reported as a clearly named, dedicated event, matching the rest of the app.

Right now DailyTaskActivity reads the "source" int extra in onViewBindingCreated and hands it to AnalyticsTracker.trackSource. That name doesn't say which event fires, and it belongs to a tracker that has grown several spellings for the same thing. I'm moving every call site to AppEventReporter, which has one method per event. Here that's reportTaskNewShow(source). The source value and when the call happens stay exactly as they are: it still fires from onViewBindingCreated and not onResume.

This is a cross-cutting rename. The rank fragments, the charm and wealth level help handlers, the social guide tap and the message copy popup all switch in the same pass. Any other file still importing AnalyticsTracker probably needs the same change before the old class can be retired. A test should check that opening the activity with a given source produces exactly one task-show event carrying that source.